The per-device connection types are now named ErgometerConnection and HeartRateConnection. BigtabletSessionProvider still declares its ergometer and heart-rate sources against the old ErgometerConnectionManager and HeartRateConnectionManager types. Its two fields and constructor should take the new connection types, so the provider compiles and agrees with the other session factories and presenters that already use them.

Right now BigtabletSessionProvider keeps two public fields, ergometerConnectionManager and heartRateConnectionManager. They are typed as ManagerSource<? extends ErgometerConnectionManager> and ManagerSource<? extends HeartRateConnectionManager>, and the constructor parameters have the same types. Across the codebase the per-device types are being renamed to ErgometerConnection and HeartRateConnection. The factories, presenters and AppComponents are moving to ConnectionManager<? extends ErgometerConnection> and the heart-rate equivalent. If this class keeps the old bounds, it will reference names that may no longer exist, and it will not accept the objects its callers now pass in.

I am only changing the type arguments inside ManagerSource. The wrapper stays as it is, because this class uses ManagerSource and not ConnectionManagerProvider. Whether ManagerSource should also become ConnectionManager is a separate question and needs its own look. The field names, the other dependencies, and the null checks the Javadoc describes stay the same. Code that builds this provider probably needs checking so its arguments match the new bounds. A compile-level test that constructs the provider with ErgometerConnection and HeartRateConnection sources would confirm this.